Creating a Circle from three points that lie on one line currently yields an infinite or undefined centre and radius, with no signal that anything went wrong. It should fail clearly so callers, such as the arc preview, can detect the case and fall back sensibly.

Today the three-point Circle constructor calls centerOf, which computes the determinant d from the two difference vectors and divides by it. When the points are collinear, d is zero or tiny, so the centre runs off to infinity or becomes NaN. The documentation even admits this. Nothing downstream can tell a bad circle from a good one.

I'll make centerOf throw a PrivafenException when |d| is within 2 * Tools.TOLERANCE times the product of the two vector lengths. Scaling by the lengths makes the test relative, so large and small drawings behave alike, and it also catches coincident points, where a length is zero. Throwing is better than returning a sentinel because the constructor delegates straight into this(...). Callers that build arcs need a look so they catch the exception; the arc preview probably falls back to the chord's middle. The Javadoc should change too. The test should assert that p(0,0), p(1,0), p(3,0) throws, next to the existing unit-circle case.